The history screen's click handlers reach the row holder and its owning fragment through the opaque fields `this$1` and `this$0`. That makes the code that opens a cast or MX Player playback from the history list hard to follow. These references should read clearly, as `holder` and `fragment`, with behaviour unchanged.

In mode 0, the dialog listener casts its owner to CastPlaybackRequest. From there it reaches the HistoryFragmentHolder through `this$1`, and it reaches that holder's fragment through `this$0` to get the context and session. It then opens the first episode's video at `index` in MX Player and hides the dialog. The names are unclear, and HistoryFragment is now becoming a full screen with real fields (context, session, adapter). So the holder and owner classes are probably getting readable field names, and every caller has to follow them. MediaStreamClickListener, the Source*ClickListeners and MultiModeClickListener need the same rename. I am renaming rather than adding accessor methods because the callers already read the fields directly, and this keeps the edit mechanical.

The logic stays exactly as it is. That includes the unchecked get(0) and get(index), and the unused session local. Only the field paths change. A test should confirm that mode 0 still resolves the fragment's context, calls openInMxPlayer with the indexed link and the first episode, and hides the dialog. The inner classes probably still need a look to confirm that they actually declare `holder` and `fragment`.